Several Robolectric test classes (SquareTest, MyPageTest, AnthologyTest, FriendsFeedTest, HomeFragmentTest) each write the "poems" shared preferences themselves to fake a signed-in user. The key names and values are repeated in each. The tests should share one sign-in setup so they stay consistent if the stored keys change.

Right now each test class has its own signIn helper. Each one opens the "poems" SharedPreferences through RuntimeEnvironment and commits logined=true, user_id and user_name. HomeFragmentTest does the same through its own prefs() helper. The values are identical in shape; only the id and display name differ. Host already holds static test plumbing: it resets ButterKnife's debounce flag and starts the server. So it is the natural place for a single static signIn(userId, name) that mirrors how TestUser leaves the prefs.

I'll keep the per-class signIn wrappers and have them delegate, so call sites don't change. FriendsFeedTest also sets MyApplication.userId and initialized, and that stays local to it. Since it's committed synchronously, a test reading prefs right after still sees the values. Context and RuntimeEnvironment imports move into Host. Some test files may no longer need them, but RuntimeEnvironment and Context might still be used elsewhere, so I'll check each file. Existing tests passing unchanged is the check here.